The donut chart's fill animation runs on a timer that keeps firing after the view leaves the window. This wastes work and holds onto a detached view. If the view is attached again before the fill is finished, the animation stays frozen. The timer should stop on detach and resume on reattach.

Today the view keeps a java.util.Timer in animationTimer. That timer runs a DonutAnimationTask, which I take to move angle toward targetAngle. Nothing ties the timer to the window lifecycle. When the view is detached, for example by a recycled list row or a fragment teardown, the task keeps firing every tick and keeps a reference to the view. Once I cancel on detach, a later reattach would leave the donut half-drawn unless I also restart it.

I'll override onDetachedFromWindow to cancel the timer and set the field to null before calling super. In onAttachedToWindow, I start a fresh Timer, since a cancelled one can't be reused. It schedules a DonutAnimationTask with the same 20 ms delay and period, but only if no timer is already running and angle is still below targetAngle. That guard stops a second timer from doubling the speed, and it avoids starting a timer when the animation is already complete. I still need to check that the code that starts the animation elsewhere also assigns animationTimer, and what the task's second argument, 1, means. A test should detach mid-animation and confirm the angle stops changing, then reattach and confirm it reaches targetAngle with only one timer running.